When a download finishes, the completion handler queries the system download manager and then never releases the query cursor. This happens on the empty-row path, the failure path and the success path, so every completed download leaks a cursor. Separately, the notification channel's light colour is set to the colour's resource ID rather than the colour value, so the LED colour is wrong. Both should be fixed so the handler releases its resources and the light shows the intended blue.

The completion handler builds a query filtered by `downloadId` and calls `downloadManager.query`. It then leaves the method on three paths without ever calling `close()` on the cursor. If `moveToFirst()` fails, it shows "DOWNLOAD:Empty row" and returns. If the status is not `STATUS_SUCCESSFUL`, it shows the failure toast. On success it reads `COLUMN_LOCAL_URI` and goes on to event and notification work. I plan to close the cursor on each branch right after its last read. On success that point is after `downloadedLocalUri` is taken, so the long notification code does not hold the cursor open. A try/finally would also work, but the success branch does a lot after the read, and closing early there is clearer. The `else if` re-reads `cursor.getInt(columnIndex)`, but that happens before any close on that path, so it is fine. Each path must close exactly once, and no read may come after a close.

The second bug is that `setLightColor(R.color.convo_blue)` passes a resource ID where an ARGB int is expected. I plan to resolve the colour with `context.getColor`. That method needs API 23, and this code sits inside the notification-channel setup, which needs API 26, so it is available there. A test should check that a completed download, whether it succeeded, failed or had an empty row, leaves no open cursor, and that the channel's light colour equals the resolved colour value.